The coin-charge info settings screen still inflates its own dedicated container layout and uses a back-press callback that carries no behaviour selector. Other screens are moving onto shared, generic bindings and delegates. This screen should follow suit so that it draws and handles back exactly as before.

Right now CoinChargeInfoSettingsActivity inflates PanelContainerBinding for its content view. It registers BackPressCallback(this) on the onBackPressedDispatcher, tied to the activity lifecycle so it is removed on destroy. It then puts CoinChargeFragment into R.id.container. Elsewhere the codebase is folding screen-specific pieces into shared ones. The Tapjoy free-coin zone now uses ProgressToolbarBinding, and MultiTypeDelegate picks its behaviour through a type id. This screen should use the shared PanelBinding, and the back callback should take an explicit kind argument, 3 here, so one class can serve several activities.

PanelBinding probably still has to expose a view with id container, or the fragment replace fails at runtime. I need to check that the layout is otherwise equivalent. I also need to confirm that BackPressCallback's new kind parameter maps 3 to this activity's intended back behaviour. A test should open the activity, check that the fragment lands in the container, and check that back triggers that behaviour.